The sign-up screen's Continue action has no public, non-suspending entry point on the view model that a click handler can call. The sign-up logic lives in a suspend extension that nothing launches. The view model also refers to validation-result and coroutine-scope types under names that the extension and the error-mapping code no longer use, so the pieces do not line up. Tapping Continue should validate the form, sign up on the view model's dispatcher, and report the outcome as a one-off event. In beta, the backend's refusal should appear verbatim in an error toast. Otherwise the user should go to email verification.

Right now the view model starts one job from its constructor. It launches the waitlist-button observer on viewModelScope with the injected dispatcher. Continue has no equivalent. The actual flow is a Kotlin suspend extension, onClickContinue. It calls a validate(currentState) that doesn't line up with the static validateInput here. It matches StatusState.Initial as a bare object and calls crashlytics.recordError. validateInput builds ValidationResult.Message values, calls EmailPasswordValidator.validateEmail, and formats with ErrorMessageKt.format. Meanwhile the extension imports resolveMessage and toErrorState from errors, and the error type it works with is probably ErrorState. uiState is also a raw MutableStateFlow, so Kotlin callers can't do uiState.update { it.copy(...) } with a typed State.

I'll add a plain public onClickContinue() that mirrors the constructor: launch on viewModelScope with the same dispatcher, running a small job class, ContinueClickJob. That class just invokes the suspend body. I'm renaming the suspend body to onClickContinueCoroutine so it doesn't clash with the new member. I prefer this to making the UI own a scope and call the suspend function. Keeping the launch inside the view model ties the work to the view model's lifetime and keeps the dispatcher injectable. That's what lets a test pass Dispatchers.IO. Inside the body, I'll call SignUpViewModel.validateInput directly, switch to StatusState.Initial.INSTANCE and logThrowable, and type uiState as MutableStateFlow<State>. A small internal copy extension with named parameters goes over the State's masked static copy, so Kotlin code can keep writing it.copy(isInProgress = true). In validateInput, I'll move to ErrorState.ValidationError, EmailPasswordValidator.validate for email, and resolveMessage. The empty-field branches keep their fixed string ids.

Edge cases carry over. An invalid form skips the request but still falls through to the isInProgress = false reset. A CancellationException is rethrown rather than toasted. Initial produces a warning toast and no navigation. Validation still reads the snapshot it's given, not the live uiState. Any other throwable gets logged and turned into an error toast through the unknown-error provider.

The integration test should drive the real screen. In beta soft-launch mode, it waits for isJoinWaitlistButtonVisible, fills the form through uiState.update, and calls onClickContinue. It then expects ShowErrorToast carrying the backend's text exactly. After switching to public mode, a second onClickContinue should emit NavigateToVerifyEmail with the email and password as typed. The printed confirmation code, keyed on the lower-cased address, should then let the verify screen confirm and sign in. The test's imports will need to move from the raw signup request types to the view model and its collaborators.